The click handler that loads a child's photo still talks to the shared Volley holder through older names for the queue and cache, and builds the loader from a local wrapper and a cache class in an older package. Other code that shares the holder now uses different names, so the photo loading here is out of step with it. It should use the same shared queue, cache and loader as the rest of the app, so the lazily created objects are truly shared.

Right now ClickHandler, when it shows a child's image, checks VolleyHolder.queue and fills it via m1_2.v0 if empty. Then, if there is no imageLoader, it creates VolleyHolder.cache as an app.cache.ImageCache and wraps both in an ImageLoaderHolder. Elsewhere, ResponseHandler is being moved from VolleySingleton onto app.net3.VolleyHolder with requestQueue, imageCache and imageLoader, using Volley's own com.android.volley.toolbox.ImageLoader and cache.ImageCache. If this file keeps the old field names it will not compile against the holder, or, if both sets of fields exist, it will build a second queue and cache next to the shared ones. So I rename to requestQueue and imageCache, switch the import to cache.ImageCache, and build a plain Volley ImageLoader so the type matches what the other caller stores in imageLoader.

I keep the same lazy order, queue first and then cache before loader, because the loader needs both. The queue creation call through m1_2.v0 stays as it is. Volley.newRequestQueue is used in the other file, and whether the two are the same still needs a look. Any other user of the old holder names or of ImageLoaderHolder probably has to move as well. A test should check that a click after ResponseHandler has set up the holder reuses that same queue and loader and does not create new ones.